The background watcher worker calls repository and service methods under their old names: getGrades, notificationDao, cacheGrades, cacheExams and cacheNotifications. Those APIs are being renamed across the project, so the worker has to follow the new naming to keep compiling. Its behaviour must not change: fetching grades, exams and notices per user, comparing them with stored watches, and refreshing the local cache.

The worker loops over user numbers and skips any that prefs.hasUcitIdno marks. For each remaining user it fetches remote grades and keys them by watcherIdentification(). It loads the stored watches through the repository's DAO accessor, splits the local entries three ways, starting with grades and then exams, and then writes the remote data back through three cache methods. The grade write is guarded so that an empty result does not wipe the cached grades. Exams and notifications are written unconditionally. The repository and the web service are moving to clearer names across the project, so this worker has to use getGradesByStudent, the watcher accessor, and syncGrades, syncExams and syncNotices.

I am only swapping names. I keep the isNotEmpty guard on grades, and I keep exams and notices written even when they are empty, because changing that would be a behaviour change that does not belong here. I still need to confirm that the renamed methods take the same arguments and that the watcher accessor still offers getAllWatches. A test should check that an empty grade fetch leaves the cached grades untouched, and that users flagged by hasUcitIdno are still skipped.